The UI toolkit's base widget cannot do most of what screens need. setValue, scrollIntoView, getContent, create, refresh, invalidate, show and close all throw "pending: ui". A widget also cannot lay out its children, draw itself, find which child a pointer touches, scroll, or show values from its data model. So no screen, dialog, list or menu built from a definition can be opened, tapped or closed. The base widget should lay out and draw itself and its children, react to taps, and support templates, scrolling and data-bound text, so that windows work on the display.

Today the base widget holds a name, text, action, data, bounds, visibility and a sibling/child tree. paint only calls the handler and then draws the visible children, each translated to its position. Every behaviour that screens rely on throws UnsupportedOperationException("pending: ui"): setValue, scrollIntoView, getContent, create, refresh, invalidate, show and close. The facade elsewhere now keeps a root of windows in layers (SCREEN up to ALERT), and ItemList now adds rows from templates. So the base class must supply the shared pieces: layout, hit testing, self-drawing, template copying and window membership.

For data binding I treat a text that starts with "@" as a field reference. getText resolves it through lookup, which walks up the parent chain to the first data model that has the field. Rows of a list then show their model's values without extra code. refresh can simply redo the layout, because texts are read when painted. The options of a definition ("h", "flow", "bg", "hidden", "off", "row") go into a Hashtable. setOption turns "hidden" and "off" into visible and enabled, and subclasses can read the rest.

create copies a template. When the widget came from a Controls definition, rebuilding from that def is more faithful than cloning fields. Without a def I fall back to newInstance and copy name, text, action and options, then recursively create each child. Visibility and size are carried over in both cases, and the copy is appended only if a parent is given, because ItemList.add passes null and appends the copy itself.

Layout stacks children vertically with PAD spacing and a title line when the widget has text, no action and children to lay out. flow=row places the children side by side in equal widths. Children with h=fill share what height is left, with at least LINE each. Menus are skipped in layout and in drawing, because they are placed when shown. preferredHeight mirrors the same rules. hit walks the children that are shown and adjusts for scrollY. scrollIntoView walks up the parents, building up offsets, and adjusts each parent's scrollY. scrollBy clamps scrollY to the children's extent. paint now clips when scrolled, and always for lists and containers, so content does not spill outside them.

show and close hand off to the facade. close falls back to hiding when the widget is not a window, so closing something embedded does not fail. getWindow finds the nearest widget, itself or an ancestor, whose layer is at least 0. drawSelf gives buttons (widgets with an action outside an ItemList) a filled, framed look. The highlight is shown on the focused child only when the parent is not on the SCREEN layer. setValue stores an Integer under the field in data, creating the data if needed, and sets the text of the child with that name.

Edge cases: layout with no children to place returns early. A negative height for fill is floored at LINE. scrollBy with content shorter than the widget clamps to 0, because of the max. A parse error on a bad "h" or "bg" option will throw, and that probably needs a look in the definitions. Tests should check these points:
- an "@" text resolves from an ancestor's data
- create reproduces children and options
- a fill child takes the remaining height
- hit respects scrollY and skips menus
- scrollIntoView brings a lower child into its parent's view
- close of a non-window hides it